The schedule adapter has redundant local copies of values that are already in scope. The hour/minute formatting block copies `hour` and `minute` into throwaway locals before formatting. `getTime` reassigns its `hours` and `min` parameters to `var`s that are never changed. This is noise that makes the time logic harder to read. The code should use the original values directly and keep behavior identical.

In the view-binding path, `hour` and `minute` are copied into `hr` and `mi` only so they can be passed to `String.format` with "%02d". The copies add nothing. In `getTime(hours, min, day)`, the parameters are copied into `var hour` and `var minute`. Nothing in the visible body mutates these; they are only read when setting `HOUR_OF_DAY` and `MINUTE` on `scheduleDate`. Declaring them `var` suggests mutation that doesn't happen, which is misleading when someone is reasoning about the time-zone and day-of-week adjustments.

I'll drop the aliases and reference `hour`/`minute` and `hours`/`min` directly. I'm not renaming the parameters, because callers using named arguments would break. I'm leaving the oddly spelled `formattedMinuets` alone to keep the change purely mechanical. Before removing the vars, I still need to confirm that nothing further down `getTime` refers to `hour` or `minute`, since that would stop compiling. A test should pin down that `getTime` returns a calendar with the given hour and minute and with seconds set to zero, and that formatting still zero-pads single digits.